The chat view model is moving from getter-style accessors to plain properties, and its old session-state accessor is going away. The model selection list still reads the old one, so it will stop compiling. It must keep highlighting the active session in both the favorites list and the paged list.

Today `ModelSelectionListContent` works out `isActive` in two places by comparing a row's `session_id` with `chatViewModel.sessionState.value?.session_id`. One is in the favorites `items` block and the other is in the paged block that skips locally deleted ids. The view model is being reshaped so that callers read properties like `session`, `inputText`, `sending` and `selectedModel` in place of `getSessionState()`, `getInputText()`, `getSendingState()` and similar. `ChatContent` and `ModelSelectionScreen` are moving to the same names. So I point both comparisons at `chatViewModel.session`. I don't keep an alias for the old name, because that would leave two names for the same state.

The null-safe read has to stay. The existing comment says a null current session marks no favorite as active, and `?.session_id` gives exactly that. The paged branch compares `session.session_id` even though the row it renders is `it`. That is unclear and probably worth a separate look. A test should check that only the row whose id matches the current session is marked active in each list, and that none is active when there is no current session.